The empty-state view holder and the other feed view holders look up child views with findViewById and use the result as if it can never be null. They should say plainly that these views are required, so that a layout missing one fails at that lookup instead of later.

In EmptyViewHolder, when the bound data is an EmptyItemData, the code finds tv_empty_text and tv_empty_btn and sets their text. It then finds empty_container, a LinearLayout, and sets its top padding to topMarginSp while left, right and bottom become 0. Each findViewById result goes straight into a property assignment or method call. Kotlin probably sees these results as platform types, so nothing in the code states that the views must be there. I want that stated at each call site. If a view is missing, the failure then happens at the lookup that names the id.

I'm adding !! to each lookup rather than safe calls. With safe calls, a broken layout would silently leave the text or padding as it was. Data that is not an EmptyItemData still leaves the views alone. LoadMoreFooterHolder and TitleViewHolder get the same treatment. The footer's getSelectedIndex() call becomes the selectedIndex property, and it relies on a new protected context getter in BaseViewHolder. A test should bind an EmptyItemData and check the two texts and the padding of 0, topMarginSp, 0, 0.